The home update view model no longer compiles against the classes it works with. Several of its calls and overrides no longer match what those collaborators expect: the filters button state builder, the page parameters, the hidden homes listener, the linked snackbar text helper, the map search reset button model, the filter change callback, the drawer's ad refresh flag, and the property info collection's size check. The screen has to build again with its behaviour unchanged. The filters button should still track the active pill count, the hidden homes snackbar link should still open the list, and paging should still follow the map dots maximum.

Right now the view model creates `PageParams` with named arguments, `homesPerPage` and `pageNumber`. It calls `filtersButtonStateBuilder.build(count)` with a single pill count in three places: the initial state, the collector in `init`, and `onFilterChanged`. It also overrides `onFilterChanged(filter: HomeSearchFilter?)` and `onHiddenHomesDetailsUpdated(List<HiddenHomeDetails>)`. It calls `setSearchChangedSinceLastAdRefresh(true)` on the drawer view model, reads `propertyInfos.size` as a property, calls `LinkedTextUtil.generateLinkSpan(text, linkText, onClick)`, and builds `MapSearchResetButtonDomain` with `isPortraitLayout` and a non-null `Dp`. Every one of these is probably where the build breaks, because each one fails to match the current declaration of the thing it calls or overrides.

The fix I want is to adapt this file to those declarations and leave them alone. They are shared, and other callers probably already rely on their current shape. `PageParams` probably does not expose parameter names to Kotlin, so I pass 75 and 1 positionally in the field initializer. I pass `maximumPropertyCount()` and 1 the same way in the `init` coroutine. The order has to stay homes per page first, then page number. `propertyInfos` exposes `size()` as a method, so I call it in both the non-empty check and the single-property check. The drawer's ad refresh flag reads as a property, so I assign `searchChangedSinceLastAdRefresh = true`.

The builder now takes a leading argument before the count, and I pass `null` for it. This view model has nothing meaningful to put there. It only knows the active pill count from `searchFilterPillsRepository`. All three call sites get the same treatment so the initial value, the collector and the filter-change refresh all produce the same kind of state. What `null` means inside the builder still needs a check. I'm assuming it falls back to the count-only behaviour the button has today.

The listener signatures have to match exactly, or the overrides won't compile. `onFilterChanged` now receives a non-null `HomeSearchFilter`. I keep the `filter?.let` wrapper for now. On a non-null value it is redundant and only costs a compiler warning, and keeping it means the body does not move. `onHiddenHomesDetailsUpdated` takes a nullable list, and that is harmless because the method does nothing. For the map search reset button, `extraTopSpacingDp` becomes `Dp?`, since the domain's stored value is nullable and the default parameter reads from it. The constructor argument is renamed `isPortrait` and still receives `isPortraitLayout`.

The snackbar link is the one place where behaviour could quietly drift. `generateLinkSpan` now names its arguments `allText`, `linkText` and `listener`. It also asks for a link mode and a draw-state listener. I choose `LinkMode.FIRST`, which probably links the first occurrence of the link text within the main text. That should match today's single-link snackbar. I pass `null` for the draw-state listener because no custom styling hook is needed. The click lambda still sets `_launchHiddenHomesList` to the snackbar type.

Tests should check several things. A fresh view model's `_pageParams` should start at 75 homes on page 1. The filters button state should equal what the builder gives for `null` and the repository's current count, both initially and after the count flow emits. Calling `onFilterChanged` should post the filter and refresh the button state. Clicking the generated span's link should set the hidden homes list launch value to the given snackbar type. `updateMapSearchResetButton` should carry the portrait flag through, and it should accept a null top spacing without throwing.